When asset preparation fails, the listener first gets onFailure with code 314 and then still gets onComplete, or the ML Kit module download starts anyway when NFIQ2 is configured. A failure should end preparation, so callers never see a failure followed by apparent success.

Right now prepareAssets catches any exception, reports onFailure(314, ...) to the callback and prints the stack trace. Control then falls into the finally block. That block runs no matter what happened: it calls downloadMlKitModule() when isNfiq2Config is set, and callback.onComplete() otherwise. The existing comment already admits this. A listener that treats onComplete as "ready" ends up with contradictory signals, and on the NFIQ2 path a download begins after assets have already failed.

I'll keep the finally structure and add a local failed flag. The catch block sets it, and the finally block checks it first and does nothing when it is true. Moving the completion calls to the end of the try would also work. The flag is the smaller step, though, and it keeps the cleanup and reporting layout as it is. One thing still needs checking: isNfiq2Config is a Boolean, so a null value would still fail on unboxing in the success path. A test should make asset access throw and assert that onFailure(314) arrives, that neither onComplete nor the download is triggered, and that the success paths behave as before.